The music visualizer's effect views are supposed to move with the spectrum of what is playing. The FFT frames the visualizer captures should become magnitudes in the shared buffer and reach every registered effect view. The visualizer code uses two different spectrum buffer types, and the visualizer controller's listener notifications do not clearly deliver the data or the ready state. I want one shared spectrum type across the visualizer code, so captured frames reliably drive the on-screen effects and listeners hear about state changes.

Today `VisualizerManager.fftBuffer` is a `SpectrumHolder`. `pushFftToViews` synchronizes on it to grab the public `values` array, then hands that array to `applyFft` for each non-null fragment in `controls`. `VisualizerController` keeps its own `VisualizerBuffer`. Its listener loops make a call whose purpose is unclear, not anything recognisable as delivering FFT data or the ready flag. I am moving both onto `SpectrumAnalyzer` from `audio.effects`. Raw bytes go in through `updateFromBytes` and come out through `getMagnitudes`. `RendererListener.onFftDataCapture` can then fill `fftBuffer` and call `pushFftToViews`, and the controller can call `onFftData` and `onStateChanged` on its listeners. I prefer an accessor over the public field plus an external `synchronized` block because it keeps the buffer's locking inside the buffer instead of every caller.

The semantics I keep are that only the reference is fetched, and the array is read afterwards. If the analyzer reuses one array, a view can see a frame that is partly overwritten. That was already possible before, so I keep the comment that says so. Null fragments are still skipped.

In the release path I also switch the `ServiceTask(9)` follow-up from `TaggedHolder.post` to `post2`. It still fires only when a Visualizer existed and `Clock` mode is 0. I still need to confirm what `post2` does differently.

A test should check three things. After `updateFromBytes`, each non-null view should receive exactly what `getMagnitudes` returns. Null entries should be ignored. The follow-up should be posted only under both conditions.